The generated DAO classes, including the comment and profile DAOs, bind their insert and delete arguments through a custom `sqlite.Statement` type. We want them to bind through the standard AndroidX SQLite statement interface. That way they line up with the AndroidX persistence layer and no longer depend on a private abstraction.

Today `RoomCommentDao` has two adapters. One backs the `INSERT OR REPLACE INTO comments` query and the other backs `DELETE FROM comments WHERE id = ?`. Each `bind` method takes a `sqlite.Statement` and calls `bindNull(1)` when `value.id` is null, and the insert one then binds the remaining columns in 1-based order. `RoomProfileDao` does the same for its nine-column profile insert. My goal is to move the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and leave the binding logic alone. That includes the null-to-NULL behaviour and the delete case, where `id = NULL` matches no row.

This is a type swap and only works if the method names match. `bindNull` certainly exists there, and I still need to confirm the other bind calls each DAO makes. The adapter base classes (`InsertAdapter`, `UpdateOrDeleteAdapter`) declare the abstract `bind` signature, so they probably have to switch in the same change. Otherwise these overrides stop compiling. I also need to check any remaining users of `sqlite.Statement`. A test should insert a comment whose fields are null and one whose fields are set, read both back, and confirm that deleting by a null id removes nothing.